When the dialog is set to be cancelable and to cancel on outside touch, tapping anywhere on it, including inside its own content area, dismisses it. Only a tap that lands outside the dialog's window should cancel it. A tap inside should be handled normally, so users are not thrown out of the dialog by accident.

Right now CommonDialog.onTouchEvent cancels on any ACTION_DOWN when both cancelable and canceledOnTouchOutside are set. It never checks where the touch happened, so a down event inside the window that reaches the dialog's onTouchEvent cancels it just as an outside tap does. The missing piece is a bounds test. I'll add a private isOutOfBounds helper that compares the event's x and y with the decor view's width and height. It uses the window touch slop from ViewConfiguration, so a touch just past the edge still counts as inside. That mirrors how the platform's Dialog judges outside touches, which keeps behaviour consistent.

The guard gains one more early-return condition: if the touch is not out of bounds, it falls through to super.onTouchEvent. The comment changes to match. I'm probably leaving the cancel flags' own storage alone. A test should check that a down inside the decor view, or within slop of its edge, does not cancel; that a down beyond the slop does; and that nothing cancels when either flag is off.